The code does not agree on its event bus or its API configuration. Files import the bus from several different packages, and `ApiConfig` is reached through more than one package path, with host fields named differently from place to place. As a result MainActivity, which applies server-sent H5 hosts at startup, no longer lines up with the shared config. The goal is one event bus and one `ApiConfig` location with one set of field names across the app, so host overrides take effect everywhere.

MainActivity takes the web H5 and upload H5 hosts from the server response. A value is skipped if it is empty or is the literal text "null". Otherwise it writes the web host into `ApiConfig.webHost` and calls `ApiConfig.rebuildUrls()`, and writes the upload host into `ApiConfig.imageUploadHost`. It imports that config from the `core.config` package and the bus from `lib.event.bus`. Elsewhere, FAQActivity builds absolute links from the base URL and HttpManager builds the upload URL from an upload base, and these use different names and packages. The shared config is moving to `common.config`, with `baseUrl` and `uploadUrl` as the fields those call sites read. I am pointing MainActivity's import and its two assignments at `baseUrl` and `uploadUrl` so its overrides land where other code reads them. I switch the bus import to greenrobot's `EventBus`, as the other activities are doing. This renames references and does not add a layer that maps old names to new ones, because keeping two names for the same host is what let them drift apart.

I keep the empty and "null" guards and the call to `rebuildUrls()` after the base URL changes. `goodsDescHost` keeps its name. I still need to check that `common.config.ApiConfig` really has `rebuildUrls` and `goodsDescHost`, and that every subscriber uses the same bus instance. A test should send a non-empty web host and check that `ApiConfig.baseUrl` and the rebuilt URLs change. It should send an upload host and check `uploadUrl`, and check that a "null" value leaves both fields as they were.